Saving a finished 4-grid PiP collage currently renders the composed frame from a background thread. That touches the view tree off the UI thread, which Android does not allow, so the saved image can be missing or wrong, or the save can fail. The frame should be rendered safely and saved. The share screen should open only when the file really exists.

At present `SaveImageAsync.doInBackground` makes a random UUID `.png` name and calls `saveFrameLayout(mainframelayout, ...)` to write it under "Collage 3D" on external storage. It then builds `isfile` and calls `MediaScannerConnection.scanFile`. `saveFrameLayout` reads the `mainframelayout` view to produce a bitmap, and view drawing belongs on the UI thread. Doing it on the AsyncTask worker thread is the cause. I could post the render back with `runOnUiThread` and block the worker until it finishes, but that adds synchronization for no gain.

The simpler route is to render in `onPreExecute`, which already runs on the UI thread, right after the progress dialog is shown. The file name becomes a field so that `doInBackground` can still build `isfile` from it and do the scan off the main thread. The result check, which opens sharing only if the file exists, stays as it is. The drawback is that the disk write now also blocks the UI briefly while the dialog is up. A test should confirm that the saved PNG matches the on-screen collage, and that sharing is skipped when the write fails.